The reader's text buttons, which show OK, Cancel, another string label, or a cached Stop arrow icon, still draw with the old Material components and the old theme colors. The surrounding screens are moving to Material 3, so these labels can pick up the wrong accent color and fall out of step with the rest of the UI. The shared button-content instances should also be usable directly as the content of a button's row, the way the other button labels are, so callers no longer need to wrap them.

Today TextButtonContent is a plain class. It holds a kind and has a composable Content extension on RowScope that branches on that kind. The branches are OK or Cancel text, a hard-coded string resource for kind 5, and a Stop icon that is built once and cached in IconResources.stopIcon. Every branch colors itself with MaterialTheme.colors.primary from the old material package. As long as the theme is provided through Material 3, that older lookup probably does not pick up the app's primary color, so the labels look off.

The fix has two parts. First, I switch Icon, Text and MaterialTheme to material3 and read colorScheme.primary in all three places that use the primary color. Second, I make the class itself implement (RowScope, Composer, Int) -> Unit. Its invoke hands off to the shared composeWith helper with the given composer and calls scope.Content(), and the function type in the class header needs the Composer import. The new ComposableLambdas object does the same thing with a lambda for the TextButtonLabel strings. Here each instance already is a fixed value, so implementing the function type directly avoids an extra wrapper allocation. I pass 0 rather than the incoming changed flags, which matches what ComposableLambdas does.

TextButtonLabel needs the same material3 swap, and any caller that wraps these instances should probably be checked. A test should render each kind inside a Material 3 theme and confirm the text or tint takes on colorScheme.primary. It should also invoke an instance through the function type to confirm Content runs, and check that the Stop icon is still built only once.